The content comparison in the Pint list diff callback uses safe-call operators on list elements that are non-nullable. This produces compiler warnings about unnecessary safe calls and suggests items might be null when they cannot be. The comparison should read plainly, with no change in behaviour.

In areContentsTheSame, old and new come from oldList and newList, which are both declared as List<Pint>, so each element is a non-null Pint. Even so, every field access goes through ?. on rv, rt, rnd, cached, visited and url. The Kotlin compiler flags these as unnecessary safe calls. They also mislead a reader into thinking a null item could reach this code. If the element type were ever nullable, the safe calls would quietly treat two nulls as equal instead of failing. Dropping the ?. keeps the result identical for every non-null pair.

I am not changing the list types to List<Pint?>, because nothing suggests nulls are legal there. I am also leaving the set of compared fields alone. areItemsTheSame and the constructor stay as they are. A small test should confirm that pairs differing in any one of the six fields report false, and that identical pairs report true.